In the measurement handler for classical, entropy and interaction-free readings, the code gets a cell's position through `getX_2()` and `getY_2()`. It passes those values to the quantum algorithm (x first) and to the tutorial text (y first). The names don't say which one is the row and which is the column. A reader has to look up the cell class to check that the two call orders are right, and a swap would go unnoticed on square boards. I want these call sites to say plainly that they pass rows and columns, in the right order, with no change to game behaviour.

The handler branches on the measurement type and reads the selected cell's position through `getX_2()` and `getY_2()`. Each `algo` call (`ClassicalMeasurement`, `LinearEntropy`, `IFMeasurement`) takes X and then Y, as the existing comment says. Each `showTutorialText` call takes Y and then X. In the cell class, `getX_2()` just returns `getColumn()` and `getY_2()` returns `getRow()`. So the present code is correct, but the only way to confirm that is to open another file and translate the names.

The cell already has accessors with clear meaning, so I will call `getColumn()` and `getRow()` directly at every site. The algorithm calls become (column, row) and the tutorial calls become (row, column). The order is then visible where it matters. The convention also matches how `QuantumData` is used elsewhere: its tests call `LinearEntropy(pos % 4, pos / 4)` and `getStatus(y, x)`, so x is the column and y is the row. Behaviour stays the same because the old accessors were pure aliases. Another option is to rename or drop `getX_2`/`getY_2` in the cell class. That would touch every other caller, and I still need to search the project for those callers. For now I only fix this handler. The aliases can go later if nothing else uses them.

The edge case is a swap. On a square board, a transposed call still lands on a valid cell, so nothing looks wrong. On a board with different width and height, such as the 5×3 boards in the tests, a swap can produce the -1 "Error!!!" message or measure the wrong square. I will check that each of the seven call sites keeps the same argument order it had before: column first for `algo`, row first for tutorials. The `cellInfo` handling around each call stays as it is, including the budget decrements, the `CellContent` updates and the "?" for -3.

A useful test would click a cell at a known row and column on a non-square board and check that the measured square is column + row × width. It should also check that the tutorial receives that same row and column. The `QuantumDataTest` suite already fixes the algorithm's x-is-column convention, so the new coverage belongs at the view or handler level.